On the reset-password screen, two things misbehave. When the user taps the eye icon to show the password, the field loses its normal text behaviour and the keyboard may act oddly. When the user asks to file a complaint and the complaint-URL request fails, nothing happens at all. Showing the password should keep the field a normal text field, and a failed request should still open the default appeal page.

In the `ivPwdVisible` click handler, the hide branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the class bits at zero, so the field is no longer treated as text. That is probably why the keyboard and text handling break after toggling. The fix is to OR in `TYPE_CLASS_TEXT` in the show branch as well, so the two branches match. A test should toggle the icon both ways and check that `getInputType()` keeps the text class each time.

For the complaint flow, `AccountService.getComplainUrl` opens `Login.quickJumpH5` only when `onNext` returns a non-empty URL. `onError` is empty, so a failed request leaves the user stuck with no feedback. I want `onError` to call `toDefaultComplain(area, phone)`. That is the same fallback this screen already uses to reach the default appeal page, and it saves me building a second path. I also need to update the comment in `onNext`, which currently says errors are ignored. A test should simulate `onError` and check that the default appeal page opens with the same `area` and `phone`.